The compartment edit parts in the dorlaria diagram editor each hard-wire their own compartment title from a per-class message entry. That duplication is unwanted. Compartments should rely on the inherited naming behaviour, so these per-compartment title strings are no longer needed anywhere.

Today ContainerCompartmentAtributoContainer4EditPart overrides getCompartmentName to return Messages.ContainerCompartmentAtributoContainer4EditPart_title. Its siblings do the same with their own keys: the ComboViewCompartmentCombo parts 2 through 8 and 10, and the ContainerCompartmentContainer parts 2 through 6. Each class is bound to the Messages class only through that one method. I drop the override and the now-unused Messages import, leaving the constructor and the remaining generated methods alone. The name then comes from whatever the superclass provides. I still need to check what that superclass returns, because I am only inferring it.

Probably the matching _title entries in Messages and its properties file are going away alongside this. I have to search for any other reference to those constants, or removing them will break compilation. A test, or at least a manual check in the editor, should confirm that each compartment still shows the intended name once the override is gone.